In the network hand code, the parameter for the played card sprite is a one-letter `c`. The same idea shows up as `a`, `value` or `count1`/`count2` elsewhere. These names are hard to follow in long play methods where both a Card and a CardSprite are in scope. I want descriptive names here, and the game's behaviour must stay exactly the same.

In `NetworkMyHand.play`, the parameter `c` is a CardSprite, and a `final Card card = c.card` local sits right beside it. Later the method sometimes reads `c.card.mValue` and sometimes `card.mValue`, and calls `playCard(c)` in both the Ace branch and the end branch. It also uses `c.getX()`/`c.getY()` to place the stringing tip. With `c` next to `card`, it is easy to misread which object is meant. I'm renaming the parameter to `sprite`, which matches `playCard(final CardSprite sprite)` in `NetworkHand`, and updating every use in the method. I'm not replacing the `c.card` reads with `card`. That would be a tidy-up beyond a pure rename, and I want no behavioural change, even a harmless one.

The same naming is fixed in the sibling classes: `c` in `NetworkRemoteHand.play`, `a` in `NetworkHand`, `value` in the droid's best-card search, and the count texts in `KarataScreen`. A few call sites in this file still need checking after the rename, so no stray `c` survives and none is left referring to something else. Nothing new needs tests. The existing play paths should give identical results, including the chain-length handling and the tip position.